During liveness detection, the right-turn prompt (AUDIO_RIGHT, 12) plays but never raises the action callback when its sound completes, unlike the left-turn prompt and the other action prompts. Make the right-turn prompt report its action completion just as the left-turn prompt does, so callers can move on.

Today actionArray lists 0, 1, 2, 3, 4, 6, 7 and 9, and its comment says AUDIO_RIGHT (12), READY and TIME_OUT are left out and so raise no action callback. The result is asymmetric: the left-turn prompt (6) triggers the action completion once its sound ends, but the right-turn prompt stays silent. Anything waiting on that callback for a right turn probably stalls. The fix is to add 12 to actionArray, extend the Chinese comment with 右摇头, and drop AUDIO_RIGHT from the Javadoc so only READY and TIME_OUT remain unlisted. stopAbleArray also leaves out 12, but that decides whether a sound can be stopped, not whether it raises a callback, so I leave it alone.

A test should play AUDIO_LEFT and AUDIO_RIGHT one after the other with sound turned off. Each should report "action" after its 1000 ms, which shows the right turn now behaves like the left.